The activity that loads the front and back ID card images draws them at card size in six places: the two upload callbacks, the two places that show the server's saved images, and the two full-screen preview loads. Each one builds its Glide `SimpleTarget` with a `(int)` cast on the width, but the width is already a whole number, so the cast adds nothing. The IDE flags it, and it makes readers think the width is fractional. I want those casts gone with no change to the sizes the images load at.

In each of these six spots the code takes a `width`, works out `height` as a float with `width / 339f * 200f`, builds a `RequestOptions` with the right placeholder, clears the target view, and loads the bitmap into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` calls `setImageBitmap` on the card view or the `photoView`. The target is built from `(int) width, (int) height`. The `height` cast is needed, since the expression makes a float and the `SimpleTarget` constructor takes ints.

The `width` cast is a different matter. The declaration of `width` sits just above each block, and it is probably an `int`, likely a pixel size from a dimension lookup or a view measurement. Then `(int) width` is an identity cast. It changes nothing at runtime, but the linter reports it as redundant. It also hints that `width` is a float, and that could lead someone to "fix" the `height` division when it already works. I still need to check each of the six declarations to confirm it is an int. If any one were a float or a double, dropping its cast would not compile, and I would leave that one as it is.

So the fix is only to drop the `(int)` on `width` in all six `SimpleTarget` constructors and keep `(int) height`. I also thought about pulling the repeated "compute card height and load into a sized target" code into one helper, since the six blocks differ only in the URL, the placeholder drawable, the view and the `Glide.with` context. That is a bigger refactor, though, and the request is a cleanup with no change in behavior. Mixing the two would make the result harder to check. The duplication can be its own job later.

On edge cases, removing an identity cast from an int changes nothing in rounding, sign or overflow, so every target asks Glide for the same pixel size as before. The `height` math also stays the same: `width` is promoted to float in the division with `339f` either way, so the card aspect ratio still holds. I leave the `Glide.with` contexts alone, along with the `clear` calls, the `DiskCacheStrategy.NONE`/`skipMemoryCache(true)` options and the `fitCenter` transform. Some calls use the activity, some `mContext`, and some `getApplicationContext()`, and that mix is outside this task.

Nothing else should need to change. The cast is gone from all six targets, the comment about decoding at card size into a `SimpleTarget` still fits, and no signatures or imports change. I will check that the other two screens with the same pattern (the server-data callback using `info.data.idCardFrontUrl`/`idCardReverseUrl` and the preview using `photoView`) also compile, because their `width` declarations sit in separate scopes.

This has no behavior to unit test. The real check is that the project compiles, which proves each `width` is an integer type, and that the redundant-cast warning no longer shows for these lines. A quick manual run is still worth doing: upload a front and back image, open a record that has saved images, and tap each card to open the preview. Then confirm that each image still comes out at the card's width with height at 200/339 of that width, as it did before.